The settings screen builds its rate-us dialog and its change-PIN dialog through opaque types (g.i_2, g.e_2, g.j_2) and pokes a field named i on the builder's internal state to attach the inflated layout. That code is hard to read, fragile, and tied to internals nobody should depend on. Both dialogs should be built with the standard AppCompat alert dialog API, with behavior unchanged: same custom layouts and the same transparent window background on the PIN dialog.

In the settings click listener, the rate and PIN branches each create a g.i_2 builder from the activity. They cast its r field to g.e_2, assign the inflated dialog_rate_us or PIN view to field i, and call e() to get a g.j_2. From how it is used, that is plainly set-custom-view and create. I'll swap in AlertDialog.Builder, setView and create() to get an AlertDialog. I won't call show() here, because the later code still configures the window and wires the stars and buttons before the dialog appears. Renaming the obscure members in place is the alternative the code hints at, but it would keep the direct field write. Using the public API makes the intent obvious.

The dialog objects go to other classes, so their types have to change together. ChangePinClickListener and RateNowClickListener take and store g.j_2 today. They also read it back as j0_2, which is probably the base dialog type. They should accept AlertDialog and read it as AppCompatDialog, with the androidx.appcompat import added here too. The null checks on the dialog and view stay as they are. A UI test should check a few things: the rate dialog still shows five tappable stars, and rate-now still responds only when the rating is above zero. The PIN dialog should still have a transparent background, and the change-PIN validation messages and dismissal should still work.